The presenters no longer agree on how to implement the two-argument callback used for messages and field errors. Some override one method name and others a different one, so they stop compiling against the shared callback interface. Every presenter needs to implement that interface the same way again, so the build passes.

This presenter returns two anonymous PairCallback<String, Boolean> instances. fieldValueCallback forwards to getView().showError and fieldErrorCallback forwards to getView().setFieldError, and both skip the call when getView() is null. Both override onPair. Other presenters override accept for the same interface. The interface's single method is probably now call, so onPair no longer overrides anything and the @Override annotation breaks the build. Renaming the override to call is the fix. Adding a default onPair bridge to the interface would keep the old names alive, which I don't want. The other presenters that use accept need the same rename.

The bodies stay the same, including the null-view checks. Some sibling views are also changing showMessage to showError, so any call site still using showMessage needs a look. A test should call each returned callback through call(...) and check that the right view method gets the exact arguments. It should also check that nothing happens when the view is detached.